Coaches editing an active plan (status 1) can sometimes change or delete sign-in items on days that should already be locked, or are refused on the wrong day, around the dates when the clocks change. The app counts how many days have passed since the plan started. When that span crosses a daylight-saving change, one day is an hour short or long, and the count drifts. The wanted outcome is that elapsed days always match calendar days. That way the locked-day check, and every other screen that shows the current plan day, agree on which day is today.

Every edit path in this listener runs the same guard before it acts: editSignInItem, deleteSignInItem, showDayPicker, moveToPreviousDay, addSignInItem and the later clearing path. If planBean.getPlanStatus() is 1, the guard takes AppUtils.startOfDay of now minus AppUtils.startOfDay of getPlanStartTime(). It divides that with long integer division by 1000 * 60 * 60 * 24 and refuses with the request_plan_no_edit toast when the result is greater than activity.currentDay. Integer division truncates. So the result is only right when the gap between two local midnights is not short of an exact multiple of 86,400,000 ms.

That assumption fails across a daylight-saving change. startOfDay gives local midnight, and the local day on which clocks spring forward is only 23 hours long. Two calendar days across that change measure one hour short of 172,800,000 ms, and truncation turns that into 1 instead of 2. The guard then treats a past day as editable. In the autumn the span is an hour long, which happens to truncate correctly, but that is luck, not design. The count has to come from the nearest whole number of days, not from the floor.

I'll divide by a double day length, 1000 * 60 * 60 * 24.0, and wrap the result in Math.round. The long it returns compares directly with the int currentDay. I'm choosing this over rewriting the check with calendar-field arithmetic because activity.currentDay is itself built from the same startOfDay difference in StudyPlanDetailCallback. The fragments, activities and the nutritionist SignInItemClickListener use that same formula as well. Making all of them round in the same way keeps the index that picks the current day and the index that locks past days identical. If one used calendars and another used milliseconds, they could disagree by a day at exactly the moments this fix is about. So the other places computing this span get the same rounding, cast to int where they store an index.

On edge cases: a gap between two midnights is always close to a whole number of days. The usual offset is at most an hour, which leaves it far from the .5 point where rounding could go either way. Over long plans the summer and winter shifts cancel out, so there is no build-up. A plan starting in the future gives a negative span, and rounding keeps it near the right negative whole number, so the comparison against currentDay behaves as before. For spans that are exact multiples, which is most days of the year, the result is unchanged. The guard's comparison is still strictly greater-than.

The comment above editSignInItem describes the division. It should now say that the result is rounded and why: a day the clocks change on is an hour short or long. Its example stays valid. A start two days ago gives 2, days 0 and 1 are refused, and day 2 stays editable.

A test should set a default time zone that observes daylight saving and place the plan start just before the spring-forward date, with "now" two calendar days later. It should assert that the count is 2, that days 0 and 1 are refused and that day 2 is allowed. A matching case across the autumn change should also give 2. A plain case with no change inside the span should confirm the behaviour is the same as before.